The SafeContinuation class, along with several other classes in the project, marks nullable fields, parameters and return values with an annotation called `@Nullable2`. That name is unclear, is not a standard annotation, and is not imported in this file. The goal is for these nullability markers to use the standard `@Nullable` annotation everywhere they appear, consistently with the `@NotNull` from org.jetbrains.annotations already used here. That way the code compiles cleanly and tools understand the nullability contract.

In SafeContinuation, the `result` field, the constructor's `result` parameter, `getOrThrow`, `getStackTraceElement` and `getCallerFrame` all carry `@Nullable2`. The file already imports `org.jetbrains.annotations.NotNull`, but it has no import that resolves `@Nullable2`. The pairing is probably meant to be NotNull/Nullable from the same JetBrains package. I'll add the import of `org.jetbrains.annotations.Nullable` and swap each `@Nullable2` for `@Nullable`. This keeps the markers on exactly the same elements, so nothing about behaviour changes: the volatile `result` field, the `RESULT_UPDATER`, and the `instanceof StackFrame` check in `getCallerFrame` stay as they are. I considered defining or aliasing a `Nullable2` type instead, but that would keep an odd, unclear name and give static analysers nothing they recognise.

The same rename runs across other classes too: UnitEmitter, Mutex, LambdaImpl, LazyKt, ParameterizedTypeImpl, SemaphoreSegment, Ordering and DisplayFeatureInfo, plus further files. Each one except Ordering needs a matching import. DisplayFeatureInfo is the exception: it takes `androidx.annotation.Nullable` rather than the JetBrains one, so I should pick whichever Nullable fits each file's context. I also need to check that no `@Nullable2` usages or definitions are left behind anywhere. The real check is that the project compiles. A test can only confirm that SafeContinuation still accepts a null initial result and that `getCallerFrame` returns null for a delegate that isn't a StackFrame.